Several home-screen and list view models refer to shared base classes and adapters through one-letter names such as `v` and `g`, plus a scroll helper called `ScrollViewAdapter`. These names do not say what they are. Anyone reading `HomeContentViewModel` or the item view models cannot tell that `v` is the multi-item row base class or that `g` is the RecyclerView binding adapter. The references should use the descriptive names of the multi-item view model, the binding RecyclerView adapter and the scroll-view binding adapters. Behaviour must stay the same: the same rows, adapters and banner start/stop on scroll.

`HomeContentViewModel` imports `me.goldze.mvvmhabit.base.v` and builds its `recommendAdapter` and `gameTypesAdapter` fields as `me.tatarka.bindingcollectionadapter2.g`. Its `bannerScrollCommand` is typed on `ScrollViewAdapter.ScrollPosition`. Judging by how they are used, `v` is the base for the rows put into `recommendItems` (they call `multiItemType`), and `g` is the RecyclerView adapter handed to the bindings. The same pattern repeats across the project: `RecommendGameViewModel`, `TabItemViewModel`, `BillModel`, `WelfareModel`, the game, voucher, bill and comment item view models, and `GameListModel`. `GameListModel` already writes `ObservableList<MultiItemViewModel>`, so the descriptive name is in use in at least one place.

I am doing a straight rename of the references rather than adding local aliases or wrapper classes. An alias would leave two names for one type, and the point here is to have one readable name everywhere. So `v` becomes `MultiItemViewModel` in imports and `extends` clauses. Each `g` becomes `BindingRecyclerViewAdapter`. The scroll callback's type becomes `ScrollViewBindingAdapters.ScrollPosition`. The banner logic itself stays as it is: it checks `scrollPosition.scrollY > 500` and guards with `bannerStopped`, so stop and start fire once per crossing.

The risky edge case is in the recommend-building loop of `HomeContentViewModel`. There, a local variable is itself named `v` and is declared with the type `v`, and `v1` is declared with the type `v` as well. A textual rename cannot tell the type from the variable. I have to check that the `multiItemType("MultiRecycleTypeHorizen")` call and the `recommendItems.add(...)` call still act on the `RecommendGameViewModel` instance and not on the class name. Likewise, any remaining `ObservableList<v>` or `v` declarations in this file, `TabItemViewModel` and `BillModel` need to resolve once the old import is gone. The bill item binder file and the other item view models change in step. `ClickCommand` must still exist as a `BindingCommand` under that name for `retryCommand` and `bannerScrollCommand`.

No behaviour should move, so the real test is that the whole project compiles with no leftover `v` or `g` references. After that, a check on the home screen should confirm three things: recommend rows still appear with the horizontal multi-item type, the game-type list still binds, and the banner stops past a scrollY of 500 and restarts when scrolled back.